EngineViewManager still takes and stores the old RenderController type. EngineWidgetRoot and EngineViewContainer now use BaseRendererController, so the keyguard view setup no longer lines up with the rest of the engine. createBaseKeyguardView and the stored controller need to use that same controller type so the engine builds and passes one controller type throughout.

Today EngineViewManager imports com.vivo.effectengine.RenderController, keeps it in mRenderController, and accepts it in createBaseKeyguardView(Context, RenderController). EngineWidgetRoot's mController and EngineViewContainer's field and constructor are moving to BaseRendererController. Any caller that passes the root's controller into createBaseKeyguardView would then hand over a BaseRendererController where a RenderController is expected. I could cast at the call site or keep an adapter, but the controller type is a shared dependency, so the cleanest fix is to change the import, the field and the parameter type together here. The null guard stays as it is: a null engineContext or null controller still logs "create KeyguardView fail..." and returns early, leaving the previous view and controller in place, as the javadoc promises.

Other places in this class that call methods on mRenderController, and any external callers of createBaseKeyguardView, still need a look to confirm that the methods they use exist on BaseRendererController. A test should check that the keyguard view is created when both arguments are non-null, and that a null argument leaves the prior state unchanged.